On the two-image frame list, leaving the screen while a frame is downloading throws that download away, and coming back does not pick it up again. A frame also looks finished as soon as any one of its three files (the frame and its two shapes) arrives. A row that finishes while scrolled off-screen still looks undownloaded when it scrolls back. Separately, tapping "watch ad" when no ad load was ever started can open a loading dialog that never closes. Downloads should survive a pause, and frames should read as done only when truly done.

Right now onPause calls DownloadManager.getInstance().cancelAll(), and nothing in the fragment restarts anything afterwards. Any frame that was mid-download when the user switched away keeps whatever status its last callback wrote and never finishes. I want onPause to call pauseAll() instead. A new onResume will then walk this.frames and, for every frame whose status is paused (4 in the listener comments), start downloadShapeOne, downloadShapeTwo and downloadFrameImage again for that position. I restart all three because I don't track which of the three files was the one interrupted. What those methods do when a file is already in frameDirectory still needs a look. The two-image library activity gets the same resume loop, so the behaviour matches across screens.

Status is shared. The main-frame listener and both shape listeners all write to the same Frame, and each onCompleted sets 6 unconditionally. Whichever file lands first marks the whole frame complete while the other two may still be running. Worse for the resume loop, a completion that arrives after a sibling paused overwrites the paused status, so that frame would never be restarted. I'll add isFrameComplete, which checks that getName(), getShapename1() and getShapename2() all exist as files under frameDirectory, and make each onCompleted set 6 only when it returns true. Keeping this a file check, and not adding a counter on Frame, means it holds no matter the order the callbacks fire in and needs no extra state.

The main-frame onCompleted updates the database whenever the file exists. But it calls frame.setImage and frame.setDownloaded(true) only inside the isPositionVisible branch. A row bound later reads the in-memory Frame, so an off-screen completion leaves it showing a download badge for a file that is already there. I'll move those two calls into the file-exists branch next to updateFrameImage. The holder changes stay guarded by visibility, since off-screen positions have no bound holder.

The ad flag has the same kind of gap. adLoadFailed starts false, and the watch-ads click relies on showRewardedAd to either show a loaded ad or open the loading dialog. If loadRewardedAd never ran, probably because consent allowed no request, the flag still reads as "a load is pending" and the dialog can open with nothing to dismiss it. I'll start the flag at true and clear it inside loadRewardedAd's rewardedAd == null check, just before RewardedAd.load. The failure callback keeps its existing handling. So the flag now means "no load is pending", and I'll update the comments to say so. The single-image fragment and the library activities need the same completeness and in-memory changes, adjusted to one shape where that applies.

Edge cases. onResume runs on the first show as well as after a pause, so I need to check that this.frames is populated by then. If it isn't, the size() call would fail. I also don't know how the DownloadManager treats a new request for a URL it holds as paused. It may resume the request or start a duplicate, and that deserves a check. A frame that errored (5) or was cancelled (0) is deliberately left alone by the resume loop.

Tests should cover these cases. Pausing mid-download and resuming should restart only frames at the paused status. Status should reach 6 only after all three files exist, whatever order the completions arrive in. An off-screen main-frame completion should leave the Frame marked downloaded with its absolute image path. Tapping watch-ads before any load has started should not leave the loading dialog open.